GameCore keeps a static font that is only a copy of GameAssets.font, so font access is duplicated across two classes. I want that redundant alias gone and every caller reading the font from GameAssets directly. The exit-confirmation screen in MenuScreen must keep drawing and centring its prompt as it does today.

Right now the exit-confirmation branch of MenuScreen fills the screen black, then centres the "确认退出？" prompt horizontally using GameCore.font.stringWidth. That font field in GameCore is just a static final reference initialised from GameAssets.font. Once I drop the alias from GameCore, along with its now-unused javax.microedition.lcdui.Font import, this call site won't compile. So I point it at GameAssets.font instead. While I'm here, I rename the throwaway local ss to prompt so the centring expression reads clearly. The drawing itself stays the same: same string, same anchor of BOTTOM | LEFT at m_scrHeight >> 1, and the same "确认" and "返回" soft-key labels.

I'm not keeping a forwarding field or adding a getter, because the point is to have a single owner for the font. Other classes probably still read GameCore.font, so I need to search the project for every reference before removing the field. Nothing can be tested for behaviour beyond a build check and a visual check that the prompt is still centred.